The activity classes spell out their base class with a fully qualified name, androidx.appcompat.app.AppCompatActivity, in the class declaration. Other AndroidX types in the same files are imported normally. The declarations should read cleanly with a short base-class name, consistent with the other imports, and behavior should not change.

Like_Downloaded_Status is a two-tab Image/Video screen whose pages come from StatusPagerAdapter. It extends androidx.appcompat.app.AppCompatActivity written out in full. The file already imports androidx.viewpager.widget.ViewPager and TabLayout the usual way, so the inline qualified name is the odd one out. The same pattern shows up in Like_Main, Like_VideoList, Like_Category_VideoList and Like_Saved_Image. Fixing them all together keeps the activities uniform.

The fix is an import of androidx.appcompat.app.AppCompatActivity next to the other androidx imports, and then extending the short name. This is purely a source-level cleanup. The superclass is the same type, so nothing changes at runtime, and the DownloadedStatusCallback implementation is untouched. The one thing to check is that no other class named AppCompatActivity is imported or declared in these packages, which would make the short name ambiguous. Beyond that, a successful compile is the real test.